The comment on the race results screen explaining how an unfinished opponent's time is estimated (arrivalTime of -1) describes the wrong input and the wrong scale for its example. It should match what the code really does, so maintainers are not misled.

Where the results rows are filled in, an opponent whose arrivalTime is -1 has its time estimated rather than shown directly. The comment above that check says the estimate uses the gap to the player plus the pace of the car ranked just behind the player. Its worked example uses a pace of 43000. As I read the estimation branch, it probably uses the opponent's own pace, on a scale where the value is around 43, not 43000. So the comment points readers at the wrong car and the wrong units. I still need to confirm this against that branch.

I am fixing the comment, not changing the calculation. The request is only to make the documentation accurate. Changing the code to match the old comment would change the times the screen displays.

Before rewording the example, I will check the arithmetic for a gap of 2 and a pace of 43 against the actual formula, so that it really gives raceTime plus 4000 ms.

Only the comment changes, so behaviour stays the same and there is nothing new to test. At most, a test could pin the estimate for the example's inputs to raceTime plus 4000 ms.